The DI factories in app.di still use opaque types like f0.a.a.e.a_2 and z2.a.a.f, and ProviderFactory reads its router from ConfigHolder. It should use the real Koin and Cicerone types and take the router from the one shared Cicerone the navigation module owns, so the code is readable.

ProviderFactory takes an f0.a.a.e.a_2 and returns ConfigHolder.router cast to z2.a.a.f, reading that field on every call. Those names are unclear. Across app.di the same shapes line up with Koin's ParametersHolder and Scope, and with Cicerone's Router, NavigatorHolder and Cicerone. I want ProviderFactory to be a Function1 over org.koin.core.parameter.ParametersHolder. It should return NavigationModules.cicerone.router cast to ru.terrakok.cicerone.Router. That way the Router binding and ConfigProviderFactory's navigatorHolder come from the same Cicerone instance, and NavigationModules creates that instance once when the object loads. I considered keeping ConfigHolder and only renaming the types, but then a second source for the router would stay, and the two bindings could probably drift apart.

The sibling factories change along with it. ConfigProviderFactory, the other object factories and the scope-based ones, which now use scope.get, all switch to the Koin types. appModule moves to the module DSL, so it registers Router and NavigatorHolder as singles from these factories. Whether anything else still reads ConfigHolder needs a look. A test should pin down two things. The Router that Koin resolves is the same instance as NavigationModules.cicerone.router. And the NavigatorHolder it resolves belongs to that same Cicerone.